The service-zone map screen reads worse than it should. The boolean that stops the nearby-zone request from being sent more than once is called `locating`, but it does not mean that location is in progress. Its own comments have to explain what it really means. A few other names add noise: `zones1` for the results list, a `method_name` failure parameter, and abbreviated map-status locals. There is also a cast of a value that already has that type. I want the names in this screen to say what they hold so the one-shot request logic is easy to follow. Behaviour must not change.

Right now `initData` sets `locating` to false. `onLocationChanged` checks `!locating`, and on the first fix with a non-empty latitude and longitude it sets the flag to true, builds the latitude/longitude params and sends the request. The comments around it say that from then on later fixes only move the location dot. So the flag really means "the zone request has gone out". The name `locating` suggests the opposite phase, which is why the comments have to spell it out. I'll rename it to `zoneRequestSent`. With that name the check reads as "if the request has not been sent yet", and the comments just restate it.

I'm not inverting the flag into something like `waitingForFirstFix`, even though that would also read naturally. Flipping the polarity means touching the initial value, the guard and the assignment all at once. That is an easy place to slip and send the request on every fix, or never. Keeping the same truth values and changing only the name means the control flow stays exactly as it is. The field declaration shares a line with `trafficOn = false`, and only `trafficOn` has an explicit initializer there. I'll leave that as it is, since `initData` sets the flag anyway. I'll update the two debug log calls that print the flag's value. Their literal text, including the misspelled "startLoacation" prefix, stays the same.

In `onSuccess2` the parameter `zones1` exists only to avoid clashing with the `zones` field. I'll call it `result`, which also makes it clearer that `zones` is this screen's own copy and the adapter and markers are fed from the incoming list. In `onFailure2` I'll rename the first parameter from `method_name` to `code`. That seems to be what it carries, but I still need to check the callback interface and how `ServiceZoneRequest` calls it to confirm. Either way the body only uses `error`. Java parameter names are not part of the override signature, so neither rename affects the interface or its callers. In `centerMap` I'll rename `mMapStatus` and `msu` to `mapStatus` and `mapStatusUpdate`. They are locals, not fields, so the `m` prefix is misleading, and `msu` is opaque.

In the marker click handler, `bean` is already declared as `ServiceZone` after the cast from the bundle. Casting it again before calling `getName()` is just noise, so I'll drop that inner cast. The outer cast from `bundle.get` is still needed, so it stays.

None of this should change behaviour. Everything renamed is a private field, a local, or a parameter inside this class, so nothing outside the file should reference them. I'll still search the project for `locating` to make sure nothing reaches it in some other way. The edge cases stay as they are. If the first fix arrives with empty coordinate strings, the flag stays false and the next fix tries again. After a successful send, a later fix never re-sends and does not recenter the map again.

A test, or a manual check with a mocked `LocationHelper`, should confirm that after `initData` the first valid location triggers exactly one request with the right latitude and longitude params, and that further location callbacks do not trigger another. It should also check that a success callback fills both the field list and the adapter with the same items and shows the count text with the list's size. A failure callback should dismiss the dialog and show the error message.